The party settings save no longer fits the rest of the screen code. Other saves and loads are being turned into suspend bodies that the shared coroutine machinery can start and restart, but the party settings saver is still a plain class with its own entry point. It also still calls the old story API's update endpoint, and it still stores branch votes as raw JSON. The party settings save should run through the same mechanism as its siblings. It should use the current API's patch endpoint and the typed branch votes. The "Saving…", "Saved" and "Save failed" status behaviour must stay exactly as it is.

Today SettingsSaver takes every state holder it needs in its constructor: status, repository, lobbyId, the branch map and the party and voting settings. Its save() sets the label to "Saving…" and builds a JSON object with buildJsonObject, including vote_visibility and branch_configs produced by toVotingConfigs(branches). It then calls repository.updatePartyConfig(lobbyId, config) and sets "Saved". Any Throwable leaves "Save failed" and the exception itself is dropped. The branch map is typed as SnapshotStateMap<String, JsonElement?>. The sibling classes are moving onto app.viewmodel.SuspendBody, and ConfigLoader and the world time save also move onto MoonshotStoryApi, whose methods are patch* rather than update*. They include ConfigLoader, the world time and offline-caps save, the image upload and the backup export. This class is the odd one out.

I will follow the siblings' shape. SettingsSaver extends SuspendBody and takes a nullable Continuation as its last constructor argument. copy rebuilds the saver from the same holders plus the new completion and ignores the receiver. run just delegates to save(), so the save logic and its status transitions stay untouched. I import MoonshotStoryApi under the alias StoryApi, and PartySettingsScreens.votesToJson under the alias toVotingConfigs. That way the constructor type and the branch_configs call keep reading as before, and I don't rename them through the body. The repository call becomes patchPartyConfig with the same lobbyId and config. The branch map changes to SnapshotStateMap<String, BranchVote>. I still need to check that votesToJson accepts that map type. I also need to update the doc comment to name patchPartyConfig.

Every place that constructs SettingsSaver now has to pass a completion. Those callers probably should launch it through the SuspendBody path rather than calling save() directly, and that still needs a look. A test should pin down three things. The label goes to "Saving…" and then to "Saved" only after patchPartyConfig returns with the expected lobbyId. A throwing repository leaves "Save failed". And copy produces a saver that sends the same config.